After a search hits an empty page in the card record list, load-more stays blocked. A new keyword search then cannot page past its first results unless the user does a pull-to-refresh. Each new search should start with paging enabled, the same way a refresh does.

Right now the onLoadMore listener only fetches another page while cancelable is false. Once an empty page comes back, cancelable gets set and stays set. refresh() clears it, and its doc comment says that search() alone leaves it as it was. search() resets keyword, loaded, loading and defaultState, then calls loadData(), but it never touches cancelable. So once any query runs out of results, every later search is stuck on its first page. The fix is for search() to clear cancelable along with the other state it resets.

I could have search() call refresh() instead, but search() has its own reset sequence and its own defaultState, so clearing the one flag keeps the two paths separate. Both comments about cancelable need updating to say search() clears it too. A test should exhaust one keyword until the empty page sets cancelable, then search a new keyword and check that onLoadMore requests the next page again.